The timer code that splits a count into hours, minutes, seconds and hundredths is cluttered with casts that do nothing, including a double cast. It is hard to read and likely draws redundant-cast warnings. Please clean up that arithmetic without changing any displayed values.

In the timer update, when settingTimerUnitFlg is 103, nSecond is computed by casting mlCount / 100 to long and then to int. The long step adds nothing. mlCount is probably an integral type, so the single int cast gives the same truncated result. nMilSecond already uses one cast on mlCount % 100, so the two lines will match. In the paged list, nSecond comes from data.get(ct) / 100 and is assigned to an int. That makes nSecond an int, so wrapping (nSecond % 3600) / 60, nSecond % 60 and nSecond / 3600 in (int) is pure noise. data.get(ct) % 100 is already assigned to an int the same way, so its cast can go too.

I'm only removing casts, not changing operators, so integer division and modulo truncate exactly as before. Before I drop the long step, I still need to check that mlCount is not a floating type, because for out-of-range values casting straight to int could give a different result. A quick check should confirm that sample counts, such as a value over an hour, still format to the same hour, minute, second and hundredth digits.